Every screen built with lidroid annotations repeats the same two steps in onCreate: add the layout below the title bar, then run ViewUtils.inject. If a screen forgets the injection, its @ViewInject fields stay null and its @OnClick handlers never fire. Screens should set up their annotated layout in one call that cannot be half-done.

Today PeiziExpandActivity and its sibling screens call addLayoutMatch with their layout id and then ViewUtils.inject(this). Injection has to come after the layout is attached, or the fields won't resolve. Keeping the pair in sync by hand across more than ten activities is fragile. I will add one method, setContentLayout, on BaseFragmentActivity that calls addLayoutMatch and then injects. That pins the order down in a single place. The activities extend BaseSecurityActivity, so I'm probably relying on it descending from BaseFragmentActivity; that still needs a look. I won't override addLayoutMatch itself, since screens not written with annotations probably still use it, and injecting there would change their behaviour.

In this activity the call replaces the two lines and the ViewUtils import goes away. The ViewInject and OnClick imports stay. Everything after it is unchanged, including reading the "peizi" extra with no null check. The same swap applies to PeiziHome, Pay, Month, Manager, Charge, Detail, Novice, Finish, PayResult and Fill. A test should check that after onCreate the annotated views are non-null and a click reaches its @OnClick handler.